Fragments push events on the shared event bus using bare integers, such as 60 to open a dynamic's detail page and 69 to play a video. Nothing tells a reader what these numbers mean, and a typo routes silently to the wrong handler. Every push and handler should name the event it means.

In SearchDynamicFragment, itemClick calls mEvent.eventPush(60, item.post.id) and playVideo calls mEvent.eventPush(69, item.post.video_url). The same literals are repeated across DynamicListFragment, HotDynamicListFragment, NearbyDynamicListFragment and PeerHomeFragment, along with others like 61, 62, 64, 65 and 44. Senders and receivers such as the switch in DynamicListFragment agree only by matching numbers by hand. I'll reference named constants in EventObj.EventFlag: dynamicDetail and playVideo here. They are probably compile-time int constants, and pushDynamicSuc has to be one, because DynamicListFragment uses it as a case label. I'll make each fragment reference them rather than adding a separate constants class per module.

Each constant must keep the same integer as the literal it replaces, or existing observers stop matching. So I still need to check every observer elsewhere, including whatever handles 60 and 69 for navigation. Runtime behaviour otherwise stays the same: the payloads are unchanged, and the comment noting that item.post must be non-null still applies. A small test should assert that dynamicDetail equals 60 and playVideo equals 69, and likewise for the other flags.